Rotating the device while a database update is running in the update screen goes wrong. The running update does not carry on cleanly with the progress dialog. It can be started a second time or cut off, so the user may not get the single "update completed" result and the move on to the intro screen. A rotation mid-update should let the one running update finish exactly once.

Right now UpdateDialog builds and starts a fresh UpdateAsyncTask every time onViewCreated runs. On a rotation the activity is recreated, and the dialog fragment is rebuilt along with it. That either starts a second update or loses track of the first, because the old fragment instance and its task reference are discarded. I want the fragment instance to survive the configuration change, so I call setRetainInstance(true) in onCreate. Then I guard the start in onViewCreated with a null check on mUpdateAsyncTask, since the view is still recreated even when the instance is retained. Retaining the fragment seems simpler than handing the task across through saved state or a separate holder. There is a catch: the old dialog's dismissal message can arrive after the rotation and remove the retained fragment. So in onDestroyView I clear the dismiss message on the dialog when one exists.

The test drives UpdateActivity through an ActivityController. It ticks the database checkbox, clicks do_update, flushes the fragment transactions, and then calls recreate. It should pin down that the success toast appears, that IntroActivity is started next, and that exactly one toast was shown, which proves the update ran once.